The Java listener and callback classes that drive the shift screens cannot reach ZenroRoActivity's navigation methods cleanly. They go through unclear static helpers such as `_access$addShift`, and through a defaults variant that takes a magic bit mask of 56. Opening the open-shift form goes through a static call that the private method does not support. These Java callers should call `addShift`, `finishActivity`, `openAssignShiftToStaffFragment`, `openCreateOpenShiftFragment` and `openCreateFixedShiftFragment` directly, with the fixed-shift defaults applied. The fixed-shift form should open the `ShiftEditFragment2` screen, so adding and editing shifts keeps working.

Today `addShift`, `finishActivity`, `openAssignShiftToStaffFragment` and `openCreateFixedShiftFragment` are `internal`, and `openCreateOpenShiftFragment` is `private`. The Java classes `ShiftListCallbacks` and `OpenShiftEventListener` still need all of them. They call helpers like `ZenroRoActivity._access$finishActivity(activity)` and a static-looking `openCreateOpenShiftFragment(activity, …)`. For the fixed form they call `openCreateFixedShiftFragmentWithDefaults$default(…, null, null, 56)`, where 56 is a mask that selects the trailing defaults. Where those helpers come from is unclear. They hide intent, and the mask silently breaks if the parameter list changes.

The simplest fix is to make these five methods plain public members so Java can call them on the instance. `internal` would still expose a mangled name to Java, and `private` exposes nothing. I could keep hand-written static bridges instead, but that adds a shim per method and keeps the mask. For `openCreateFixedShiftFragment` I add `@JvmOverloads`. Then a Java caller can pass just the shift, name and id, and get FIXED, `isNewShift` true and a null rotational template. That matches what the mask asked for. I have to make sure the overloads do not clash with any other signature in the class.

The same method should build the fixed form from `ShiftEditFragment2` rather than `FixedShiftEditFragment`. `ShiftEditFragment2` needs a `newInstance` in its companion, marked `@JvmStatic`/`@JvmOverloads`. It takes shift, template name, template id, shift type, a can-delete flag and the rotational template, in that order, and it puts them in the bundle keys the screen reads. The activity passes `isNewShift` into the can-delete slot, so the positional order must line up exactly. `TEMPLATE_ID` is stored only when the id is non-null, so a missing id has to read back as absent and not as 0. The rotational edit screen now comes from `ShiftTemplateFragmentFactory(null).newInstance(shiftTemplate)`. `setCallback` with `ShiftActivityCallbacks` is still applied to the result, and what the null constructor argument means still needs a look.

Alongside this, the Java callers switch to direct calls. `ShiftEditFragment.callback` becomes `@JvmField`, and its create, delete and edit hooks move to `onOpenShiftCreated`, `onShiftDeleted(ShiftType.OPEN, shiftId)` and `onShiftEdited`. Because of that, the `ShiftChangeListener` implementations, probably including `OpenShiftEventListener`, need checking against the new method set. A results interface for the fixed-shift screen and one for the rotational template screen also have to exist, with `FixedShiftEventListener` and `ShiftActivityCallbacks` as the host-side implementations. Any other callers of the removed helper names or of the `FixedShiftEditFragment` import need a search.

Tests should pin these behaviours:
- A three-argument Java call to `openCreateFixedShiftFragment` produces a `ShiftEditFragment2` whose arguments hold `SHIFT_TYPE` FIXED, `CAN_DELETE` true and a null `ROTATIONAL_TEMPLATE`.
- A null `templateId` leaves `TEMPLATE_ID` absent.
- The cancel path in `ShiftListCallbacks` sets `shiftCount` to 0 before calling `finishActivity`, so the result intent carries `EXTRA_SHIFT_COUNT` of 0 with `RESULT_OK`.
- `openEditRotationalFragment` yields a fragment with its callback attached.